The avatar load in InviteFriendsTaskAdapter calls Glide through the unclear single-letter methods `c(...)` and `a(...)`. These are hard to read and probably won't resolve against the Glide API the project builds with. The avatar should load with the default head image as its placeholder and as its error fallback.

In `convert`, the adapter loads `item.getAvatar()` with `Glide.with(mContext).load(...)`, then chains `.c(R.drawable.ic_head_image_default)` and `.a(R.drawable.ic_head_image_default)` before `.into(...)` on `iv_avatar`. The letter names say nothing about their purpose. The same pattern shows up in other adapters that are moving to readable calls: `c` maps to `placeholder`, `a` to `error`, `Glide.d` to `Glide.with`, and `JUtils.a` to `dpToPx`. So I read `c` as the placeholder and `a` as the error drawable, and rename them to `placeholder(...)` and `error(...)` with the same resource.

I rename in place and don't add a wrapper helper. That keeps the behavior identical and matches how the sibling adapters are being handled. A null avatar still goes straight to `load`, and Glide should probably fall back to the error drawable, as it did before. The name masking and money text stay as they are. A test should check that the file compiles against the standard Glide request builder, and that `ic_head_image_default` appears both while loading and after a failed load.